The book search screen misbehaves around paging. After a user scrolls through a few pages and then enters a new search term, the new query is requested from the page they were last on, not from the start. The results can also be added to the old list instead of replacing it. Pulling to refresh or scrolling to the bottom with an empty search box leaves the refresh spinner or loading footer running forever. A load-more with no search term still advances the page counter, so later searches skip pages. Picking a book type can crash if the type popup was never created. Each search should start fresh, and the indicators should stop when nothing is requested.

Right now the editor action handler reads bookName and calls bookSearchListRequest with whatever currentPage holds, and a comment there even says only a type change or a refresh resets it to 1. So a new keyword typed after some load-mores asks the server for page N of the new query. It also leaves the adapter's page bean in whatever refresh state the last load-more set, which was false. The response is therefore probably appended rather than used to replace the list. The fix is to treat a submitted search like a refresh: set currentPage to 1 and call mBookListAdapter.getPageBean().setRefresh(true) before sending the request. I'm mirroring what onLoadMore does with setRefresh(false), which tells me the presenter's return path probably keys off that flag. I'd rather not clear datas by hand here, because I want the list to stay intact until results arrive.

In onLoadMore the counter is incremented before the bookName check. With an empty search, the page climbs with no request, and the footer stays at LOADING. Moving the increment inside the non-empty branch fixes the counter. Setting the footer to GONE in the else branch stops the spinner. onRefresh has the same hole: with an empty bookName it never sends a request, so nothing calls setRefreshing(false), and I'll call it directly in that case. I'm assuming GONE and setRefreshing(false) are the right resting states for this list widget, and that's worth a quick check.

The book-type callback calls mBookTypeWindow.dismiss() unconditionally. If the callback can run before the popup window exists, that's a null dereference, so I'll guard it. Tests should check that a search after several load-mores sends page 1 with refresh set to true. They should also check that an empty-term load-more leaves currentPage unchanged and hides the footer, and that an empty-term refresh stops the spinner.